When the video search in mp4Searcher_kkk fails, things go wrong. A failed network read keeps running after the error has already been reported. The retry counter is not reset once the search gives up. The "not able to find your Video" toast can be shown when the dialog is no longer attached to an activity. A failed search should end cleanly, and a later search should start fresh.

In the fetch code, any exception in the read/close block posts message 0 through mHandler and then falls through. The finally still runs urlConnection.disconnect(), but after the try there is probably code that goes on to use the partial or empty result as if the read had worked. Returning an empty string straight from the catch stops that, and the finally still disconnects. In the handler's give-up branch, the progress dialog is dismissed but nextTry keeps its last value. Any later search probably starts with the retry budget already used up. Resetting nextTry to 0 there fixes that.

The toast call uses getActivity(), which is null if the fragment has already been detached by the time the handler runs. So I guard the toast on getActivity() != null rather than restructuring the handler. Callers of the fetch method still need a look to confirm that an empty string is treated as a failure. A test should check three things: a thrown read yields "" and exactly one message 0; a final failure resets nextTry; and a detached fragment shows no toast without crashing.